When the circular layouter places a child circle hanging off a node of the parent circle, the child's connecting node is not reliably turned toward the parent. The child's other nodes can sit closer to the parent, giving crossing, tangled edges. The connecting node should face the parent.

Two things in CircularLayouter probably cause the wrong orientation. First, the port angle for a target is stored only when both cumulatedPortX and cumulatedPortY are nonzero. If the connecting direction lies exactly on an axis, one sum is zero, and the in-angle is left untouched, so the child is never rotated. The intended rule is "unless both are zero", which needs || rather than &&, and the comment should say that. Second, in compact mode the edge angle is reduced by gx, but gx is in degrees while edgeAngles are probably radians. It needs GeometryUtils.toRadians before subtracting. Otherwise the AngleComparator ordering is skewed.

The test should build an 8-node root cycle and a 4-node child cycle, joined by one edge from root[2] to child[0]. After layout, child[0] must be strictly closer to the root circle's center than every other child node.